PrefsHelper exposes its write methods under names with a trailing "2" (putString2, putBoolean2, remove2, putLong2, putInt2, putFloat2), while the readers use plain names such as getString and getInt. putInt and putFloat exist under both names. The API should have one consistent, unsuffixed name per write operation, so callers no longer have to guess which form to use.

In PrefsHelper, each write method lazily creates the shared SharedPreferences and commits a single edit. The suffixed names sit next to unsuffixed readers like getString, getInt and getObject. putInt and putFloat already exist as plain wrappers that simply forward to putInt2 and putFloat2, so that pair has duplicate entry points. I'll rename every suffixed method to its plain name and delete the two forwarding wrappers. The other option the code hints at, adding more thin wrappers, would leave the duplication in place. Renaming turns any missed call site into a compile error instead of a silent alias, which makes it easier to trust that none were missed.

Every caller of the old names has to move over. In this activity that means the three writes of "chat_id": setting it to otherId when the activity opens, and clearing it to "" in onBackPressed and on the top-bar back click. The same applies to the login, WebSocket, contact-sync and exercise-answer code, and probably more places, so I'll search the project for each suffixed name. Behaviour doesn't change, because the bodies stay exactly as they are. The main check is that it compiles with no suffixed references left. A useful test is a round trip: write with putString and read back with getString.